When a callback registers with the coordinator while it is paused, the last event for that type is replayed to it straight away. That delivers an update to a fragment at a moment when updates are supposed to be held back. Registration during a pause should defer that replay until the coordinator resumes, so that paused callers are never notified early.

Right now `register` finds or creates the `CallbackManager` for the type under `mManagers`. Then, under the manager's list lock, it adds the callback if it isn't there already and, in that same branch, calls `manager.replay(callback)`. The coordinator keeps an `mPaused` state, but registration ignores it, so a callback that registers while paused still gets the cached last action immediately. The fix is to guard the replay with `!this.mPaused`. When we aren't paused, the replay happens as before and I increment `manager.mLastActionPlaybackCount` alongside it. That counter probably lets resume-time playback tell whether the last action has already gone out, which would stop it being delivered twice. When we are paused, the callback is only added, and onResume is responsible for releasing the pending action. I still need to confirm that onResume walks the managers and replays to callbacks that registered during the pause, using that counter consistently.

The doc comments on `register`, on manager creation and in `getNotifier` all promise an immediate replay, so they need to mention the paused case too. A test should cover three things. First, registering while paused produces no delivery. Second, resuming delivers the last action exactly once. Third, registering while not paused still replays immediately and is not repeated on a later pause/resume cycle.